The order repository no longer compiles. In a few places generic helper objects are created without type arguments: the error handlers for the fire-and-forget cart-token unlock calls, and the step in the PDF ticket download chain that runs after `mapNullable`. The compiler cannot infer their type parameters there, so the build fails. I want the repository to build again with its runtime behaviour unchanged: unlocking still ignores its result and errors, and the PDF ticket download still resolves the same URL and stores the file as it does today.

In `unlockCartToken` and in the `suppressDispose` block of the distribute flow, `ordersApiService.unlockCartToken(...)` is subscribed with `emptyConsumer()` as the success callback. The error callback is a new `OrderRepositoryImplUnlockCartTokenInlinedFireAndForgetClosure` or `...DistributeInvokeInlinedFireAndForgetClosure1x1`, and neither is given type arguments. These closure classes are generic, and nothing at the `subscribe` call binds their type parameter. Why they are generic is unclear, but the compiler rejects the bare constructor. Since the result is deliberately ignored, `Any` is the natural argument. I still need to confirm the parameter has no upper bound that rules out `Any`. I'll write it explicitly rather than rewrite the handler as a lambda, because that keeps the existing classes and their behaviour as they are.

The download chain has the same problem. `OrderRepositoryImplDownloadPdfTicketInvokeInlinedMapNullableClosure2x1` sits between `mapNullable(...Closure2x2)` and `flatMapSingleElement(...Closure2x4)`. Its two type parameters are probably input and output, and reading the neighbouring steps they should be `String` to `HttpUrl`. I have to check that `Closure2x2` really yields a `String` and that `Closure2x4` takes an `HttpUrl`, because a wrong guess will either fail to compile or mistype the chain. Naming `HttpUrl` also needs the `okhttp3.HttpUrl` import.

Other files are changing in the same sweep. Some parameters become nullable (`WeightCalculator.calculate`, `calculateTicketSuggestions`, `selectForCustomerId`). Method references in `StationInfoRepositoryImpl` are replaced by lambdas. So other call sites in this file may need a look too, but only these three fail today. The main check is that the module compiles. Beyond that, a test should pin down that an unlock failure does not propagate, and that the PDF download for a given cart token and order still ends with the same stored ticket.